Several polling threads look up the power service with the raw string "power" and request wake locks with the bare number 1. Each one needs a comment to explain what the 1 means. The wake-lock setup should use the framework's named service and lock-type constants so it reads clearly without those comments. Behavior must stay the same.

In AccAct$6, the constructor gets the PowerManager through getSystemService("power") and creates a wake lock with newWakeLock(1, "AcmeMBAwake"). A comment explains that level 1 is PowerManager.PARTIAL_WAKE_LOCK. The literals work, but they are brittle to read and lint tools flag them. The same pattern repeats in the sibling thread classes across the Account, Charge, Bill, Transfer, Others and Report controllers, so I will fix all of them together. Nine other files share the pattern, so I also need to check the further files that change but are not listed here.

The fix is to use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. That needs an android.content.Context import. The comment should say only why a partial lock is used, since the constant now names the level. Both constants have the same values as the literals, so runtime behavior does not change. I will keep the tag string "AcmeMBAwake" exactly as it is. A test should confirm that the constructor still yields a partial wake lock with that tag.